The tech project tab on the search page does not show the projects it finds. After searching a keyword such as 高新, the tab stays blank, or shows policy-style rows unrelated to the fetched results, so users cannot see or open matching technology projects. The tab should list each project found for the search words, by title, just as the other tabs list their results.

In TechProjectFragment the list is wired to a PolicyListAdapter built from getContext(), the keyword and null. The presenter's results, kept in techProjects as TechnologyProject items, never reach that adapter, which is probably why nothing useful shows. The fix is to give the recycler an adapter fed from techProjects. HomePolicyAdapter already takes a context and a list and renders a title row, so I use it and drop the PolicyListAdapter import. I keep the LRecyclerViewAdapter wrapper and the item click listener that opens TecProDetailActivity. I still need to check that HomePolicyAdapter accepts TechnologyProject items and that the same list instance is refreshed when results load, since the adapter only sees that reference.

The test in SearchJobsTest opens a search, builds the fragment with newInstance and a bundle whose keyword is 高新, and adds it to android.R.id.content with commitNow. After settle() it lays out mRecyclerView and asserts that the first tv_title reads 高新技术企业认定, using the stub server's data. The test therefore depends on mRecyclerView being reachable from the test and on the stub holding that project.